The platform wrappers call the shared Symphony fallbacks with bare integers as the network identifier: 7 for StartIo, 2 for Pangle, 4 for IronSource, 1 for Yandex. Readers cannot tell which network a number means. The calls should name the network instead, without changing behaviour.

StartIoPlatform never loads anything itself. Its three entry points forward straight to Symphony.displayLargeAdFallback, displayMediumAdFallback and displaySmallAdFallback with a first argument of 7. The adType value passes through unchanged as the last parameter. The other platforms do the same with their own numbers, and the class comments repeat those numbers. The meaning of each value lives only in convention, so a mistyped number would quietly send the fallback the wrong network. I want one named constant per network on Symphony and every call site to use it. A local constant in each platform class is the other option, but that would spread the mapping across files. Symphony already owns the fallbacks, so it is the natural home.

Each constant must keep its current value: STARTIO 7, PANGLE 2, IRONSRC 4, YANDEX 1. Otherwise the fallback order changes. Any other platform classes, and Symphony's own code that compares or dispatches on these ids, probably need the same treatment, and that still needs a look. The class comments that quote the numbers should name the constants too. A test should pin each constant's value and check that each StartIo entry point calls the matching fallback with STARTIO and the original adType.